The app crashes with a NullPointerException when a project or record operation in ProjectMvpPresenter fails, or when the current meter is not connected, after the user has already left the screen. Once the view has detached, these failure paths should not crash the app.

ProjectMvpPresenter extends MvpBasePresenter, and getView() probably returns null once the view detaches. Several asynchronous callbacks call getView().dismissLoading() without a check: the onError handlers for addRecord and addProject, a second onError that logs "on addProject error", and the branch that shows the "Current Meter is not Connected" toast when measurement is null. If the activity or fragment is gone by the time any of these runs, the call throws. The fix is to guard each call with a getView() != null check. That is the usual MVP approach, and it does not ask for unsubscribing callbacks, which would touch more code.

In the measurement branch, the early return has to stay so that nothing else runs, and the toast only needs a context, so it still shows. The success paths in the same file should also be checked for unguarded getView() calls. A test should detach the view, trigger each error callback and the null-measurement case, and confirm that nothing throws and dismissLoading is never called.